When saving a generated image to the gallery fails partway, the app still shows the "saved" message, or an error appears but an empty image entry is left in the gallery. A failed save should report the error and leave nothing behind.

Right now the save path in SaveShareClickListener calls bitmap.compress with JPEG at quality 100 into the stream opened for insertedUri, then always shows the file_save_info_msg toast. compress reports failure by returning false, not by throwing, and the return value is ignored, so a failed write looks like success. When compress or the stream does throw, the catch block shows the error message, but the MediaStore entry already inserted stays behind as an empty or broken image.

I will check compress's return value and throw an IOException on false, so both failure kinds go through the one catch block. That is better than adding a separate else branch with its own toast. In the catch I call contentResolver.delete on insertedUri before showing the error, and the throw needs the IOException import. The use block still closes the stream. A test should force compress to return false and check that the success toast does not appear and that the entry is gone.